Fragments built on the Hilt fragment bases do not get the same view-model factory as their activity. The fragment hook only wraps Hilt's default fragment factory, so view models the activity can supply through the app's own mapping may not resolve from a fragment. Fragments should resolve view models exactly as their activity does.

Today `createStatsViewModel(fragment, delegate)` returns `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` inside an `x0_2.Wrapper`. The activity side instead uses the app's `DelegatingViewModelFactory` over the activity's view-model names and component builder, so the two paths diverge. I plan to build the fragment's factory the same way. I cast the fragment to `GeneratedComponentManager`, take its generated component as `app.di.BindingsComponent`, and call `activityComponent.createViewModelMap()`. Its `s` field becomes the key set and its `L` field the lifecycle listener. The passed `delegate` goes in an `x0_2.Wrapper` as the fallback. Reusing the activity component means fragments share the activity's view-model names rather than keeping a separate map. The return type stays `x0_2`, so the other-name aliases below it should need no change.

The casts fail hard if a fragment is not a component manager or its component is not a `BindingsComponent`. That is probably acceptable, since only Hilt fragment bases call this, but it is worth checking. `ViewModelSupplier` must also implement `app.inject.Provider2`, probably so the map's suppliers fit what the delegating factory expects. A test should check two things. A fragment should get a mapped view model from the activity's set. An unmapped class should fall through to the delegate.